In the podcast list adapter, the local variable holding the image loader companion is named after one specific image library ("coil"), while the type it holds is the generic ImageLoader. The name should describe what the variable is, so readers are not misled about which library does the loading.

When binding a podcast item, the adapter takes ImageLoader.Companion into a local called coilLoader and calls loadRoundedImage on it with the image view's context, the podcast thumbnail and the target ImageView. Nothing in these lines ties the call to any one library; the variable name is the only place "coil" appears here. If the loader's internals ever change, the name turns into a lie, and even now it hints at a dependency the adapter doesn't have. Renaming it to imageLoader matches the type and the method it calls.

This is a rename within one method, and both the declaration and the single use have to change together. Behaviour stays the same: same companion, same arguments, same call. I'm not touching the repeated findViewById of imvPodCast for the context and the target, since that is outside this cleanup. No new test is needed; the existing build and any binding tests should simply still pass.